When the segments of a recording cannot be merged, the shoot screen still shows "recording complete" and opens the edit screen on a video that was probably never written. It also deletes the recorded segments, so the footage is lost. A failed merge should instead show the "video recording failed" message, open no editor, and leave the segments on disk. Both shoot bottom views need this.

In BottomShootView2, the merge runs on the IO pool through VideoEditor. When it finishes, the UI-thread callback ignores isOk. It always shows the completion toast, calls ShootEditActivity.start with path, resets the three record flags, deletes every file in mTempRecordFiles and clears the list. The failure toast appears only if that block throws. So a merge that returns non-zero sends the user into the editor with a missing or broken file, and the only copies of the footage are thrown away. BottomShootView1 has the same flow around endPath and needs the same fix.

I will treat isOk == 0 as success. On success nothing changes. On any other value, the callback shows the existing failure message and does not start the editor. The loop that deletes segments also runs only on success. I keep the try/catch so an exception from starting the activity still shows the failure message. The flag resets and mTempRecordFiles.clear() still run every time, so the next recording starts clean. The kept segments stay in the shoot folder, but this view no longer tracks them; recovering or cleaning them up is separate work. I will note that in the comment on the IO-pool block.

A test should make the merge return non-zero and check four things: the editor is not launched, the failure toast is shown, every segment file still exists, and the flags and the list are reset. A success-path test should check that the editor opens and the segments are deleted.